On the HK IPO subscription screen, the subscription type chosen by the user is not the value the screen checks and submits. Validation, such as requiring a financing total when type 2 is selected, the confirmation dialog, and the apply request can act on the wrong type. As a result, financing subscriptions can skip their required fields or be sent with the wrong type. The chosen option's real subscription type should drive all of these paths.

Right now every place that needs the chosen subscription type reads typeList.get(selectedTypeIndex).id. That covers the input check with the "请输入融资总数" toast, the earlier check before the confirm dialog is built, the onConfirm callback, and submitApplyForm. The code then compares that value to 2 to decide whether the financing total (fieldInputs[2]) is required. It also passes the value along with the rate and quantity. The trouble is that id is probably just an identifier for the list entry, not the business type code. So "type == 2" and the submitted type depend on list ordering or ids and not on the actual type. The fix is to read a dedicated type value from each entry at all four sites.

For that to work, the item class in typeList needs a type field, and the code that builds typeList (probably from a server response) needs to fill it. Both of those still need a look. I'll change every read site together so validation and submission cannot disagree. A test should show that picking the financing option with an empty total shows the toast and blocks submission, and that the submitted type equals the entry's type even when its id is different.